The scratch card list in ScratchCardActivity has two problems. When a row is recycled, a card that was scratched clear earlier can show up already uncovered for a different card; every row should start fully covered. Also, the delayed call that switches the action bar to an up arrow can crash when the drawer toggle does not exist.

In the adapter's bind code, each row's two WScratchView layers get a fresh mask drawable and new OnScratchCallback instances. The comment there says a recycled row's counters start again at 0. The views themselves are not reset, though. If the previous card had reached the scratch-all state, the reused layers keep it, so the new card appears already revealed. I will call setScratchAll(false) on both scratchViewTop and scratchViewBottom right after looking them up, before the drawable and callbacks are set. I will also update the comment so it says the layers, not just the counters, are covered again. I chose to reset during bind rather than skip recycling, because binding already resets the counters and inflating each row fresh would cost more. A test should scratch one row fully, scroll until that view is reused, and confirm the new card is covered.

Separately, the Runnable posted with a 100 ms delay dereferences drawerToggle. That field can be null, probably for screens without a drawer or if the runnable runs late. I will guard it with a null check, and the other activities that post the same runnable need the same guard.